After Alipay reports success on the order detail screen, the app sends the payment result to our server from inside alipayPament, which runs on the main thread. Until the server answers, the UI is blocked, and on newer Android versions network access on the main thread is not allowed at all. The report should run in the background, like the Alipay call itself. The success toast, hiding the pay button and dismissing the loading spinner should still happen on the UI thread once the answer arrives.

Right now alipayPament posts runnableShowLoading, builds an APIData with sessionID, orderID and the result string, and calls BelteZaPost.postAlipayPayment synchronously. The response goes through BelteZaParse.parseAlipayPayment. The method then checks for HTTP "200" to show "支付成功" and hide tv_payorder, or otherwise shows the server's "error" field with the status code as fallback, and finally posts runnableDisMissLoading. It is reached from mHandler's message handling, so the whole network round trip probably runs on the main looper and freezes the screen.

The plan is to move the request building, the post and the parse into a new Thread. The parsed result is held in a final local. A Runnable posted back to mHandler then does the toast, the visibility change and the spinner dismissal, because views and toasts must be touched on the UI thread. resultInfo is already final, so the inner classes can capture it. I'm keeping the plain Thread-plus-handler pattern instead of reaching for AsyncTask or an executor. OrderSuccessActivity gets the same treatment, and it already posts through mHandler, so both screens stay consistent. The comment that tv_payorder is non-null still holds, since the path still begins only from that button's click listener.

One consequence is that the handler now returns before the server answers, so the pay button is still VISIBLE right after the message is dispatched. OrderItemActivityTest has to change. It should dispatch the message directly, assert that the button is still visible, wait until it becomes GONE, and then check for the "支付成功" toast. It can no longer idle the main looper once and assert right away. The OrderSuccessActivity test needs the same kind of waiting for finishing and for the "此訂單已付款" toast.